The local profile-storage interface is named BriteRiaRepository2, and the trailing "2" says nothing about what it does. Several files even alias it on import. Give it a name that says it is the local store for the BriteRia profile. Behaviour must stay exactly the same.

In HomeActivity's checkForBriteRiaDataAndInitializeFeed, the success callback hands the fetched BriteRia to the repository through the static helper BriteRiaRepository2.DefaultImpls.saveProfileCallback. That helper calls saveProfileCallback on the repository with a NoOpMessageCallback. The interface's only job is local persistence of the profile, and the "2" suffix hides that. Because the name is unclear, some callers import it "as BriteRiaRepository". I am renaming the interface itself to LocalBriteRiaRepository rather than adding another alias or a wrapper type. A wrapper would leave two names for one concept, and the Dagger graph (AppComponent.getLocalStorage and the @Inject field in HomeActivity) probably binds the interface type directly.

Every reference has to move together, or the build breaks. That covers imports, constructor parameters in LoginRepositoryImpl and the list observers, the lateinit fields, the factory cast, the component getter, and the DefaultImpls call sites such as this one. The files that keep the "as BriteRiaRepository" alias only need their import target changed. The DI module that provides the implementation still needs a look. No test needs new assertions. A successful compile of the DI graph, plus the existing save-profile flow still running after the fetch, is enough to confirm nothing changed.